The list screens still fetch their XML feeds over plain HTTP, including the fixed test feed used when the base URL is "apptest" and the comment feeds. All of these requests should go over HTTPS, with the same paths and query parameters as today.

In CustomListActivity, when baseUrl equals "apptest" (ignoring case), the handler parses a hard-coded app_list.php URL with an http scheme, adding the device UUID and a fixed set of query parameters. Any other value is concatenated as baseUrl + udid + postUrl, so in that branch the scheme comes from whatever the subclass sets. I only change the scheme of the fixed URL and leave the rest of the string alone. I don't rewrite URLs centrally inside parseFromUrl, because that would quietly change what callers pass in.

The caller-supplied path is why CommentPageActivity also needs its baseUrl and its paging request moved to https. Other subclasses probably build http base URLs too and still need a look. The hosts must serve these endpoints over HTTPS. A test should check that the apptest branch requests an https URL with the uuid and the same parameters, and that the concatenation branch is unchanged.